When the market data (jyzq.txt) download fails, the callback is never invoked, so a caller waiting for the file path never hears back and may wait forever. Parsing the downloaded file is also silent about the outcome: a caller cannot tell whether the whole file was read or whether parsing stopped partway, and the file is left open. Callers should always get an answer, with no path on a failed download, and a clear success or failure from parsing.

Right now the download's onSuccess passes Setting.ACCESSORYSAVEPATH + "jyzq.txt" to the callback, but onError is empty, and its comment says failures are ignored. parseHangQingData is void. It reads the file line by line and saves rows in batches through saveList. It stores the new objid with Setting.saveJYZQObjId only after the loop ends. Any exception is caught and printed, and the caller learns nothing. The BufferedReader is never closed on either path.

For the download, I'll have onError invoke the callback with null. A null path is the simplest signal and fits the existing callback signature. It also matches what SettingBo's downHangQingFile is being changed to do, so callers can treat both the same way. For parsing, I'll have the method return true after the objid is saved and false from the catch. I'll close the reader in a finally block and swallow any close error, so a close failure cannot change the result. An exception still leaves earlier flushed batches saved while the stored objid keeps its old value. Returning false does not undo that, but it does tell the caller the run was incomplete.

Every caller of the download callback needs a look, because each must now handle a null path instead of just never being called. Callers of parseHangQingData can now act on its result. A test should check three things. A failed download calls back with null. A well-formed file returns true and updates the objid. A malformed or missing file returns false and leaves the stored objid unchanged.